The generated autowired injector for the moment-create screen, its sibling injectors and the router engine setup call the router library through short, unclear names. These names are probably not the library's public API. They are hard to read and may not build against the library we ship. The injectors and the engine setup should use the library's real public classes and methods. Injection behaviour must stay exactly as it is.

Today autowiredInject returns early if the target is null. Otherwise it loops over every parser from h_2.g() and calls a() on each one. Each call gets the type string "int", the target, and a b_2 descriptor for EXTRA_KEY_FROM with mFrom as the field name. The result is cast to Integer and assigned to from only when it is non-null, so a later parser's non-null result overwrites an earlier one and unboxing happens only on a non-null value. Any exception is swallowed, and the stack trace is printed only when h_2.m() is true. The logic is fine. The problem is that h_2, b_2 and a_2 are opaque names I can't tie to the documented router API. So I want TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug() in their place.

I could keep thin aliases named like the old classes, but that only keeps the confusion around. I'll replace the references directly and keep the arguments, casts, null checks and catch blocks the same. The same swap is needed in the preview-images, list and setting injectors. The engine's init also needs it: the calls i_2.i(false), d_2.d(application) and h_2.p(debug) become theRouterUseAutoInit, setContext and TheRouter.isDebug. I still need to check that AutowiredItem takes its constructor arguments in the same order as b_2, and that other injectors elsewhere don't still use the old names. A test should check two things. Routing with an int EXTRA_KEY_FROM fills from, and a missing extra leaves it at its default. The debug flag set from config should also be the one the injectors read.